The water transport screen has two tabs, one for lines and one for piers, and the tests only check a single fresh load plus one search. Two things are not covered. The first is that switching back and forth between the tabs should leave each list complete: four lines and six piers. The second is that clearing the search box should bring the full list back. A user who flips tabs or empties a search should never end up with a partial or duplicated list, so both should be pinned by tests.

In the line test, the activity opens from the "水上客运" tile and waits until the lines list holds 4 rows. It then searches "合江", taps the one match and checks the detail texts. The pier test clicks mychoose_radioButton2 once, runs the looper for 500 ms, waits for 6 piers, searches, and checks the station detail. Neither test visits a tab a second time or clears the search. A list that reloads on every tab switch and appends rows, or a filter that never resets once the query is empty, would pass both tests as they are.

I want each test to switch tabs before it counts rows. The line test goes to the piers tab and back, then expects exactly 4 lines. The pier test goes piers, lines, piers, then expects exactly 6. Because the row counts must match exactly, any reload that doubles the rows stays stuck in idleUntil, and the test fails instead of passing. The click-then-run(500) pair will now appear several times, so I am pulling it into a small private static helper, switchTab, rather than repeating it.

At the end of each test I search with an empty string and assert the adapter count right away: 4 for lines and 6 for piers. I use a plain assertEquals here rather than idleUntil, on the assumption that TestSupport.search lets the filter finish. If the screen's empty-query path does not restore the list, the app code needs a fix, and that still needs a look. The empty search in each test runs after a detail screen has been launched from the list, so the restore must also hold after the user has opened a detail.